The static click handlers in RecordDetailActivity (onLectureClicked, onDiscussClicked, onDownloadClicked) take their owning activity as a parameter named `this$0`. The name is hard to read, looks like a typo to people skimming the code, and fits poorly with normal Java style. Rename that parameter to something descriptive in these handlers, and in the matching handlers in other classes, without changing any behaviour, so the click-handling code is easier to read and maintain.

Each of these handlers is private, static and final. Each takes the enclosing object explicitly, checks it with Intrinsics.checkNotNullParameter(…, "this$0"), and then uses it to reach views or call navigation. onLectureClicked passes it to IntentNavigator.openRecordLectureDownloadList along with accessId.element, courseId.element and two empty strings. onDiscussClicked finds R.id.llDiscuss and calls show(). onDownloadClicked finds R.id.llDownload and calls showRecordList(). The only problem is the parameter name `this$0`, which is legal Java but reads like a field access. It clutters every line that touches the object.

I'll rename the parameter to `activity` here. The other classes get names that match their types: `downloadView`, `dialog`, `activity`. The string passed to checkNotNullParameter stays "this$0". Changing that literal would change the text of any null-check message, and I want this to be purely a local rename. The `$accessId` and `$courseId` strings and the Ref.LongRef parameter names also stay as they are, and so do the bodies, apart from the identifier swap.

Since the parameter is local and the methods are private, no callers' argument lists change. Whatever wires these methods up as click listeners passes positional arguments, so it still needs a quick look but should compile untouched. The same rename has to be applied across the sibling handlers in DownloadView, MessagePushDialog, ExpressInfoDialog, DiplomaActivity and PrivacyDialog for consistency. There is no logic to test beyond compiling. Any UI test on the lecture, discuss and download buttons should behave identically.